The null-check and late-init guards in HomeTabFragment, and in the other classes that use the same helper, go through calls like e3.k_2.e, e3.k_2.h and e3.k_2.b. A reader cannot tell from these names what each check does. Replace them with the standard Kotlin runtime intrinsics, so that every guard says what it checks. Behaviour should stay exactly as it is.

Today onCreateView guards its arguments and state through e3.k_2. It calls k_2.e on the inflater with the name "inflater". It calls k_2.h("prefs") followed by throw null when SessionPrefs.prefs is null. It calls k_2.b on findViewById and findViewById2 before hiding the loading view for guests. The name k_2 tells a reader nothing. From the call sites, e looks like a named parameter check, h looks like the uninitialized-property throw (it is always followed by throw null), and b looks like a bare not-null check. CallbackAdapter, SearchResultAdapter and UiCallback use it the same way, along with d, which is paired with "findViewById(...)", and a, which is used as an equality test. That matches the kotlin.jvm.internal.Intrinsics API one for one. So each call maps straight to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue or areEqual.

I would rather use the real Intrinsics class than write a local wrapper with friendlier names. Kotlin already depends on it, and its exception types and messages are the ones any Kotlin developer expects. Each call keeps its string argument, and the explicit throw null after the uninitialized-property call stays in place so control flow does not change. Every file that uses e3.k_2 needs the same swap and its import updated, and e3.k_2 itself probably becomes unused afterwards, which still needs a look. A test should check two paths. A null prefs should still throw UninitializedPropertyAccessException naming "prefs". The guest path should still show "Please login to see your appointments".